The cart screen can crash while it updates the minimum-order message. This happens when the cart has no store address set yet, because the delivery-type check reads a field straight off that missing address. The screen should instead simply skip the delivery branch, so the cart opens without crashing.

In CartFragment, the else-if that decides whether to show the delivery minimum-order message reads cartViewModel.storeAddress.deliveryType directly. It checks deliveryType for null but never checks storeAddress itself. So whenever storeAddress has not been populated, probably before the address loads or for a cart with no selected store, reading deliveryType throws a NullPointerException and the fragment crashes. The fix is to guard storeAddress for null before touching deliveryType. With short-circuit evaluation, a missing address makes the whole condition false, and control falls past the delivery branch just as it already does when deliveryType is null.

I'm keeping the guard inline rather than restructuring the branch, since the existing deliveryType null check already shows the intended pattern. Other places in the fragment that dereference storeAddress still need a look for the same risk. A test should render the cart with a null storeAddress and assert that no crash occurs and the delivery shortfall message is not set. A second case should confirm the message still appears when deliveryType is DELIVERY.